The stale-entry cleanup and the related dialog screen code are typed against a generic entry navigator. Dialog entries are really owned by the dialog navigator. The cleanup block should take and hold that dialog navigator so that dialog back-stack entries are cleaned up by the right owner.

Right now StaleEntryCleaner is a suspend block holding a StateHolder of entries, an EntryNavigator and a BackupSession of visible entries. Its create method copies those fields into a fresh instance with the new continuation. The navigator type is the problem. The code around it now deals with DialogNavigator: ScreenContent casts its third argument to DialogNavigator and its fourth to DialogDestination, and CleanupAction casts its owner to DialogNavigator. Whoever builds StaleEntryCleaner probably passes that same object, so the field, the constructor parameter and the local in create must all be DialogNavigator, or the types no longer agree.

I'm retyping the field rather than adding a cast at the call site. The block is final and is only copied by create, so a narrow type is enough. Its body still needs a look so that any member it calls on navigator exists on DialogNavigator. A test should check that a copy made by create keeps the same entries, navigator and visibleEntries.